Our date screens use several differently named wheel-based year/month/day pickers: ShWheelTime in the anniversary screen, DatePickerHelper in the alarm date popup, DateWheelPicker in the birthday dialog. They are hard to tell apart and maintain. We want one consistently named date picker used everywhere, so that fixes and behaviour stay in one place.

NewAnniversariesActivity holds its year/month/day wheel helper as a public field, mShWheelTime, typed ShWheelTime. AlarmDatePop uses DatePickerHelper and BirthdaySetDialog uses DateWheelPicker. The popups build theirs from three WheelViewS wheels and call setLunarMode and setSelectChangeCallback. The birthday dialog also uses TimeSelectChangeCallback where the alarm popup uses OnTimeSelectChangedListener. I'm settling on a single class, WheelDatePicker, and the single callback type OnTimeSelectChangedListener.

In this activity only the import and the field type change. I'm keeping the field name mShWheelTime so call sites in this class and anything else that reads the public field keep compiling. Renaming it would be tidier, but that can come separately. I still need to check how mShWheelTime is constructed and used here, so that every method call (lunar mode, select callback, reading the selected date) exists on WheelDatePicker with the same meaning. That includes the lunar toggle the mTvLunaer view suggests. A test should confirm that lunar and solar switching and the selected date come out the same as before.